The exchange invoice API still talks to the old networking layer and the old shared key holder. Other wallet and marketplace classes have already moved to the newer packet listener, queue processor and key classes. While this class stays behind, the app carries two parallel ways to receive server replies, and the old one cannot be retired. Please move the invoice API onto the same receive path and key constants as its neighbours. Create, update, delete, status, cancel and history replies must be handled exactly as they are now.

Right now the invoice API's constructor registers itself with `ActionReceiveManager` for its array of action ids, and `dispose` unregisters it the same way. It implements `ActionReceiveListener`, so `onReceivedMessage` receives a `ReceivedPacket`. From that packet it reads the JSON body, the action and the client packet id, then switches on 1206, 1207, 1208, 1210, 1212 and the history action. Each branch only acts when the client packet id matches the id stored for that kind of request and the relevant callback is set. JSON keys such as the id, success flag and status come from `Constants`.

The change is needed because neighbouring classes have already moved. The coin exchange charge class, the marketplace home activity and the mobile recharge activity now use `PacketListener`, `PacketQueueProcessor` and `Packet` from the newer packages. Until this class follows, the old receive manager still has a live caller and can't be dropped. The same applies to `Constants`, since the newer code reads keys from `ApiKeys`.

I'm doing a direct swap rather than adding an adapter that forwards old-style callbacks to new-style ones. An adapter would keep both listener types alive, which defeats the point. The other migrated classes also swap directly. `PacketQueueProcessor` is called with the same `addActionReceiveListener` and `removeActionReceiveListener` names elsewhere, so the registration code keeps its shape. I'll keep the literal keys "mg", "rc", "cntrIso", "coinAmount" and "curnIso" as they are. They were never in the shared holder, and moving them isn't part of this job.

The risk lies in the edges. `parseInvoiceId` accepts the id as a String, a Long, or anything else read through `optInt`. Any exception leaves the result at 0. That only works if `ApiKeys.ID` holds the same key string as `Constants.ID`, so I still need to check `ID`, `SUCCESS` and `STATUS` in `ApiKeys` against the old values. A missing success flag must still count as failure, which `optBoolean(..., false)` keeps. I also need to confirm that `Packet` offers `getJsonObject`, `getAction` and `getClientPacketID` and that they behave like the old ones. The switch depends on all three, and the `equals` checks use the stored packet id as the receiver. The history branch keeps its try block, and the 1208 and 1210 branches still build a `WalletException` of type SERVER from "mg".

Other work follows from this. The import block changes, as do the interface on the class declaration and the parameter type of `onReceivedMessage`. Every `Constants.X` reference becomes `ApiKeys.X`. The class comment about request groups sharing `historyCallback` stays accurate. The files not yet migrated probably still need the same treatment before the old manager can go, and I'd grep for remaining `ActionReceiveManager` and `ReceivedPacket` users.

A test should check three things. First, constructing the API registers it with `PacketQueueProcessor` for exactly the given action ids, and `dispose` removes it. Second, for each handled action, a packet with the matching client packet id and success true reaches the right callback method. A mismatched id or a null callback must do nothing, and a missing success flag must take the failure path. Third, `parseInvoiceId` must return the same value whether the id arrives as a numeric string, a long, or a small int, and must return 0 for an unparseable string.